The parameter names on the sampling data-access interface (ISamplingDao) are misleading. Many of them do not say what the arguments carry. For example, the second argument of selectSamplePlanDescriptionExists is called samplePlanName, the update methods appear to take rule ids and descriptions, and the detail checks talk about accept numbers and sequences. Anyone writing a caller or an implementation from these signatures can easily pass values in the wrong slot. The names should describe what each position holds, so the interface can be trusted as documentation, in line with the sibling sample and severity interfaces.

Today ISamplingDao declares its methods with names that read as if they belong to a different model. selectSamplePlanDescriptionExists takes (samplePlanId, samplePlanName) and insertSamplingRuleDescription takes (samplingRuleId, samplePlanId, description). The two updateSamplePlanDescription overloads start with samplingRuleId, and selectSamplePlanDetailsExists works with aql, acceptNumber and sequence. Java does not check parameter names against anything, so nothing fails. The cost is that the signature tells a reader the wrong thing about each slot, and that is how arguments end up transposed.

The arguments these methods carry are not what the names say. The plan-description checks filter on a status. The three-argument update takes a status, a user name and the plan id, and the four-argument overload adds a reason for change after the status. The rule-description insert takes a new sampling plan id, a user name and the plan id. The detail checks take a plan id, a start AQL and a lot-size range, "from" and "through". The longer overloads add an excluded plan-detail id, so an existing row is not counted against itself. The rule-description inserts carry rule name and description, the update only the description, plus username, severity rule id, and in the wider forms a rule type, class id and start AQL. I will rename every parameter to match. The ISampleDao, ISeverityDao and ISeverity interfaces are getting the same treatment, so the vocabulary lines up across them: samplePlanDetailId, lotSizeFrom, lotSizeThrough, userName, reasonForChange, severityRuleId.

I keep every type and every arity exactly as it is and change only the names. Reordering parameters to put the plan id first everywhere, or replacing the long positional lists with a parameter object, would also make the interface clearer. Either would break every caller and implementation and quietly change which value lands where. A pure rename has no effect on compiled callers or on implementations, so it is the lowest-risk way to make the contract readable. The return types stay the same, including the raw Map from selectSamplingPlanDetails, whose argument becomes sampleRuleName. So do the void-returning selectSamplePlanDetailExists, now taking samplePlanId, and the Number-versus-String split between start AQL and the other ids.

The overloads need care, because the names are now the main thing that tells them apart for a reader. In the five-argument selectSamplePlanDetailsExists, excludedSamplePlanDetailId sits second. In the five-argument selectSamplePlanDetailsInformationExists, it sits last. That asymmetry is real and has to stay visible. The three- and one-argument selectSamplingRuleDescriptionExists differ in more than just a description: the single argument is the rule name. The Javadoc above several methods still describes the old names, such as "the second argument is a sampling rule id" and "the rule id comes first". Those comments probably need a follow-up look so they do not contradict the new signatures.

Nothing else has to change for compilation. Still, the implementing DAO class probably has its own parameter names and SQL bind order. I should look at it to confirm that its bind positions agree with what these names now claim. If they disagree, the names were right and the implementation is wrong, and that deserves its own fix. Callers should get a quick read for the same reason.

A test cannot usefully check the names themselves. It should pin down the semantics the names now promise, against the implementation. selectSamplePlanDescriptionExists should filter on status in its second position. The five-argument detail checks should ignore the row whose id is passed as excludedSamplePlanDetailId and still detect an overlapping lot-size range from another row. The three- and four-argument updateSamplePlanDescription should write status, user name and, in the longer form, reason for change to the plan identified by the last argument.